Several places keep small mutable number boxes, a float box and an int box, shared between a lambda and its creator, using project-specific holder types whose single field is just called `i`. `StateLambda`'s animation-clock and scroll-delta branches use the float box, and `IslandMapEffect`, `DecodeContinuation` and `WorldCategories` use the int box. The names say nothing about what the types are, which makes this code hard to read and review. These shared boxes should use the standard Kotlin reference holders instead, with no change in behaviour.

In `StateLambda`, which behaviour runs depends on `kind`, and `first` through `fourth` are cast to whatever that behaviour expects. The clock branch casts `this.third` to `Q4.r_2`. It restarts all animations when `lastStartTime == Long.MIN_VALUE` or when `durationScale.i` differs from `s.d_2.k(coroutineScope.g())`. It stores the new scale only after flagging, then reads it back as `scale`, and a scale of 0.0F makes the animations jump straight to their targets. The default branch treats `first` as the last seen value. It dispatches `value - state.i` through `t0_2.a`, re-reads the value into the box, and writes the velocity into `third`.

The problem is not in this logic. `Q4.r_2` and `Q4.s_2` are opaque one-field boxes, while Kotlin already provides `Ref.FloatRef` and `Ref.IntRef` for exactly this kind of shared mutable local. I could keep the Q4 types and give the field a better name, but that still leaves a private copy of a standard type. Switching to `Ref` makes the meaning obvious to anyone who knows Kotlin, and `element` reads better than `i`. The arithmetic, the comparisons and the order of writes stay as they are. Only the box type and the field name change.

The risky part is the casts. Whoever builds a `StateLambda` puts the box into `first` or `third`. If the creator still passes a `Q4.r_2` while this code casts to `Ref.FloatRef`, it fails at runtime with a ClassCastException, which the class comment already warns about. So every producer has to move in the same step. That includes `WorldCategories`, which creates the node box, `IslandMapEffect`'s constructor and field, the `transform` field in `DecodeContinuation`, and any other creator I still need to find. Defaults also matter. `WorldCategories` relies on the box keeping its default value when no station is current, so I need to confirm that `Q4.s_2` and `Q4.r_2` start at 0 just as the `Ref` types do. Once nothing uses the Q4 types, they can probably be removed, but that still needs a look.

Tests should cover four things. A second frame at the same duration scale must not restart the animations. A scale of zero must snap to the targets. The scroll branch must dispatch only the change since the last value and store the velocity. With no current station, `IslandMapEffect` must scroll to `max(0, headerCount)`.